Several classes import kotlinx.coroutines.CoroutineScope under the unclear alias l0_2. Readers have to look up the import to learn that the type is a coroutine scope. The code should use the plain CoroutineScope name everywhere so signatures read clearly, with no change in behaviour.

ProfilesSaveLambda implements a suspend function type whose single parameter is a CoroutineScope, but the type is written as l0_2 in both the supertype and the invoke override. The same alias appears in ProfilesLaunchLambda, ListingItemsLoader and the MoreMatchesCtaViewManager constructor. An import alias changes only the name. Dropping it and writing CoroutineScope directly gives the same types and the same behaviour. The invoke body still just calls repository.iProfileDataDao.insertAll(profiles) and ignores the scope, and I keep it that way.

Adding a typealias would leave the indirection in place, so a plain import is simpler. I have to change every file that uses the alias together, and then search the project for any leftover l0_2 references, because a file that still uses the alias without importing it will not compile. There is no new logic for a test to cover. Existing tests and a clean compile should confirm nothing changed.